RxLoaderCallbacks is written against unclear single-letter names: a type `d`, and calls `b(Schedulers.e())` and `a(AndroidSchedulers.a())`. Subclasses and the loader expect `rx.Observable`. It should use the public RxJava 1 API, so the work runs in the background and results arrive on the main thread.

Today onCreateLoader takes the stream from onCreateObservable, chains `b(Schedulers.e())` and `a(AndroidSchedulers.a())` onto it, and passes it to RxLoader with errorResume(id, args). The abstract method returns `d<D>`. It is unclear what `d`, `b`, `a` and `e` refer to, but RxLoader's constructor takes an `rx.Observable<D>`, so the callbacks have to produce one. The chain is presumably meant to subscribe on a background scheduler and observe on the main thread, since loader results feed UI code.

I'll import `rx.Observable`, change onCreateObservable to return `Observable<D>`, and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the scheduling here and not moving it into RxLoader, because RxLoader just subscribes to whatever stream it is given. The errorResume wiring stays as it is, read once when the loader is created. Every subclass that overrides onCreateObservable has to switch its return type, and I still need to look at those. A test should check that the stream is subscribed off the main thread and that onLoadFinished gets the Result on the main thread.